The composables in SheetOptionsKt declare some of their locals with the wrong types. The composer's applier is held as an `AuthCallback`, and the result of `currentLocalMap()` is held as a `ScopedHandler`. Neither matches what the composer actually exposes, so the class does not type-check cleanly against the runtime it calls, and anyone reading it is misled about what these values are.

The locals should be declared with the types the composer really provides. Behaviour should stay exactly as it is: the same groups, skip logic, null-applier checks and layout.

Each composable in this class follows the same layout-emission pattern. It starts a restart group on the `ComposerImpl` and copies `$composer2.applier` into `applierSnapshot`. For every Column or Row it emits, it reads `compoundKeyHash`, grabs `currentLocalMap()`, materializes the modifier, checks the applier for null and then builds the node. Today `applierSnapshot` is typed `AuthCallback` and every `compositionLocalMapN` is typed `ScopedHandler`. Nothing about an authentication callback or a scoped handler belongs here. The applier is the composer's node applier, and the local map is the current composition-local map.

The root cause is plain type mismatch. The field and the method return something else, so these declarations either fail to compile or compile only through some accidental relationship that I should not rely on. I want the declared types to match the source of the value exactly. For the applier that is `androidx.compose.runtime.Applier<?>`. I use the wildcard because the applier is generic over its node type, and this code only compares the applier to null before emitting, so it never needs the node type. For the local map, the type `currentLocalMap()` returns is named `b7a`. The name is unclear, but it is what the composer hands back, so I use it as is. I still want to confirm that signature once more before settling on it.

I considered two other fixes. One is to keep the odd types and cast. The other is to change the composer's declarations to match these locals. Casting would hide the problem and could fail at runtime. Changing the composer would ripple into every caller. Correcting the local declarations is the smallest change that makes the code honest. I spell out the applier's type with its fully qualified name rather than adding an import. That keeps this file's import block untouched and matches how the same local is declared in the sort-sheet and badge composables. The notification file imports `Applier` instead, which also works, so this is only a matter of local consistency.

Behaviour must not shift. The `modifier.getClass()` call still throws a NullPointerException for a null modifier before any group starts. The `applierSnapshot == null` branches still call `ComposeChecks.invalidApplier()`. The dirty-bit arithmetic in `PromptDialogContent`, including the mask of 131 and the skip only at 130, stays as it is. I also need to check where each `compositionLocalMapN` goes next. It is probably handed to a setter that stores the local map on the new node, and that setter must accept the `b7a` type. If it expects something else, that is the real bug and needs its own look.

This is not confined to one file. The same wrong pair appears in the sort bottom sheet, the notification content, and the anchored and centered badge layouts, where the map comes from `currentCompositionLocalMap()`. Some of those files also hold a typography value as `TextStyle2` where the theme yields a `TextStyle`, so they need that fix and an import too. I should search the whole project for remaining `AuthCallback` applier locals and `ScopedHandler` local-map locals so that none are left behind.

For verification, the main check is that the project compiles with these declarations and that no cast is introduced. Beyond that, a composition test should render `PromptDialogContent` with each combination of its three flags, and render the modifier-taking composable here. It should confirm that the same node tree appears as before. It should also confirm that a null modifier still fails before a group starts, and that recomposition with unchanged inputs still skips.